The install-attribution wrapper calls the OpenInstall SDK only through unclear single-letter classes and methods such as y8.b_2, z8.a_2 and a9.a_2. Nobody can tell which call fetches install data, which one initialises the SDK, or which one reports a registration. The wrapper should use the SDK's own public, named entry points and data accessors, with the same behaviour as now, so it stays readable and keeps working across SDK updates.

Today OpenInstallManager does three things. In init it calls y8.b_2.e(context). In reportRegister it calls y8.b_2.h() inside a try/catch. In fetchInstallData it calls y8.b_2.b with an anonymous z8.a_2 whose b callback reads data.a() as the install id or channel and data.b() as the JSON payload. It logs both values. If a listener is present, it parses the payload with Gson into a HashMap<String, String> only when the payload is non-empty, and a parse exception is printed, not thrown. Then it calls listener.onParamsReady with the channel and the map. These names tell a reader nothing. The matching public API is OpenInstall.init, OpenInstall.getInstall with an AppInstallAdapter whose onInstall receives AppData, and OpenInstall.reportRegister. AppData exposes getChannel and getData.

I'll switch to those imports and names and leave the rest of the logic alone: the empty check, the Gson TypeToken parse, the swallowed exception, and the null-listener guard. When the payload is empty or unparseable, the map stays empty. AboutUsActivity uses the same callback pattern and moves to the same API. Other callers of the y8/z8/a9 names probably still need a search.

A test should pin down three things. A JSON payload reaches onParamsReady as a map, passed alongside the channel. Empty or malformed data yields an empty map without throwing. A null listener is tolerated.